The WebVPN timetable parser has fallen behind the shared parsing code. The helpers it calls have been renamed, the error-message field on the parse result is now called something else, and parsers should no longer register themselves with the class registry when they load. As things stand this parser will not build against the current helpers. It needs to follow those renames so it compiles and keeps working as before: the same term, courses, teachers, weeks, sections and rooms, and the same "no timetable data" code and message when the page has no timetable.

Right now the parser's static initializer calls `ClassRegistry.register` on itself. The no-data branch writes code 100100 and the guidance text ("无课表数据，请依次：WebVPN -> 教务系统 -> 培养管理 -> 学期个人课表，看到课表后再导入") into `getParseResult().message`. `parseTermInfo` reads the selected `xnxq01id` option through `ScheduleTextUtils.findByAttr` and passes the trimmed text to `getYearSemester().parse`. The cell loop splits `kbcontent` on the dashed separator and advances with `ScheduleLoopHelper.addAndNext`. Each entry gets its fonts from `ScheduleHelper.iterateForWeekday`, and each font title goes to `parseCourseName`, `parseTeacher`, `parseSections`/`parseWeeks` or `parseClassRoom`.

The problem is purely one of names. The sibling parsers (Cultivation, Management, Grid) are being moved to the new names at the same time. So the helpers are probably renamed in their own classes, and every caller has to follow or the build breaks. The field is now `msg`. The helpers become `getByAttributeValue`, `parseSemesterText`, `mergeAndAdvance`, `setWeekdayAndIterateTag`, `setCourseNameFromText`, `copyTeacherName`, `setBeginEndSectionFromText`, `setWeekIndexListAndFind` and `setClassRoomFromElement`. I keep the arguments exactly as they are, including the `")"`, `0`, `"["`, `1` passed to the week helper and the `"节]"` marker. I also keep the nesting, so the week result is still computed first and passed into the section helper.

For the registry, I replace the call with `LoggerFactory.getLogger(WebVpnTimetableParser.class)` and swap the import. This matches what the sibling parsers now do, and the Management parser's class comment describes it as a class logger created when the class loads. I could delete the static block outright. I'd rather stay consistent with the other parsers, though, so all four look the same and any later cleanup treats them together. One side effect: the parser no longer registers itself. Whatever used to find parsers through the registry still needs a look, to confirm it now finds them some other way.

Edge cases stay as they are. The term lookup still casts to `Element` and calls `.text().trim()`, so a page with no selected option behaves the same as before, provided the renamed helper keeps its old contract. That is probably true, but I should confirm it. The weekday is still the column index `j`, and the font titles matched ("课程", "老师", "周次(节次)", "教室") do not change. The inline comments still mention `iterateForWeekday`, `parseWeeks` and `parseSections` by their old names. Those comments need a look so they don't point readers at methods that no longer exist.

Beyond this file, the parsers not yet touched need the same treatment. So does any other code that reads or writes `ParseResult.message` or calls the old helper names. A project-wide search for each old name, plus a clean build, should catch what is left.

A test should load a sample WebVPN timetable page and check that the term text, course names, teachers, week lists, begin/end sections and classrooms come out as before. It should also check that an empty page returns false with code 100100, and that the expected message now appears in `msg`. A second check should confirm that loading the class does not fail now that it no longer registers itself.